In `LoanBackService.applyLoanBack`, the boolean parameter is named `isByWeixin`, yet it is sent as the `isSuccess` field of the `/applyLoanBack` request. The name misleads anyone reading the code or calling the method. It should be named for what it actually carries.

Right now `applyLoanBack(boolean isByWeixin, PStringItem[] mchs)` builds its map with `BaseService.setBase()`. It puts the flag in under the key "isSuccess" and `mchs` in as given, logs the map as JSON, and posts it to "/LoanBackService.asmx" with "/applyLoanBack". The parameter's name says it is about Weixin, but the request field says it is a success flag. A caller could easily pass the wrong meaning. I am renaming the parameter to `isSuccess` so it matches the wire key.

I am not changing the key itself. The server contract probably expects "isSuccess", so the payload stays byte-for-byte the same. Java parameter names are not part of the method signature, so callers keep compiling. Still, I should look at call sites for comments or variable names that assume the Weixin meaning. No null or empty check on `mchs` is added. A test should check that the posted map still carries "isSuccess" with the passed value and "mchs" unchanged.